The list adapters name the local LayoutInflater in getView `mInflater`. That is the Android prefix for member fields, so readers can mistake it for a field. The name should read as an ordinary local in every adapter, and no behaviour should change.

In CategoryAdapter.getView I fetch a LayoutInflater from the context's system service into a local called `mInflater`. I use it once, to inflate `layoutResId` when `convertView` is null. The `m` prefix usually marks a member field, so the name misleads, even though nothing is wrong at runtime. The same pattern sits in WorldAdapter, FilterAdapter, PostAdapter, PackageListAdapter and TopTenAdapter, so I'll rename it to `inflater` in all of them together. That keeps the adapters consistent.

I'm keeping it a per-call local rather than promoting it to a field. That is the smallest change, and a field would make the `m` prefix correct again, which defeats the point of the cleanup. The same tidy-up can rename the constructor parameter `textViewResourceId` to `resource` in FilterAdapter and PackageListAdapter. It can also inline the single-use `viewNo` local in PostAdapter and TopTenAdapter. None of this changes behaviour, so a test only needs to confirm that each row still inflates and binds exactly as before.